The contractor screen's first tab should show the contractor's profile: trade, location, start date, website and menu rows. Today that tab holds another copy of the contractor detail screen, so administrators browsing contractors never see the profile they came for.

Right now the tabs adapter puts ContractorDetailFragment itself at position 0, so the screen nests a copy of itself. Its getFragment returns BaseFragment, and the page-change listener in ContractorDetailFragment calls onFirstLoad on whatever page is selected. I'm moving position 0 to the profile fragment, ContractorsDetailsFragment. It extends SysadexBaseFragment, not BaseFragment, so the adapter's getFragment has to widen to return androidx Fragment. In the listener I take a Fragment, keep the checkNotNull, and call onFirstLoad only when the page is a BaseFragment. The profile page builds its content from its arguments and has no first-load hook. Making it a BaseFragment would mean merging two unrelated base hierarchies, which is more than this needs.

The project tabs at positions 1 and 2 stay BaseFragments and still get onFirstLoad. A test should open a contractor and check that the profile values appear on the first tab. It should also switch to tabs 1 and 2 and check that their project lists load.